When a file is imported through the import dialog, the copy finishes and the row leaves the list, but no record is created for the row's user. The imported data therefore never appears among that user's records. Each finished import should become a record of the chosen user, marked as lying in RAW and not yet imported.

In import_df, the async copy's onPostExecute sets allowImport back to true, removes the finished row from rowList and notifies the adapter, and that is all. Nothing is written to the database, so the records list never learns about the copied file. The fix belongs in that same callback because it is where the copy is known to be complete and where the row's item and rawName are still in hand. I create a recordEntity through newRecord_import from the item's user id, body location and date plus rawName, set record_imported to 0 because the file sits in RAW, and add it with db.recordDao().add. This needs the recordEntity import.

I have to build the record before rowList.remove(import_id), since removal shifts every later row up and the indices change. Whether add may run on the main thread under the Room setup still needs a look. A test should run an import, then check that the user has one new record with the right body location, date and raw file name, and that record_imported is 0.